View models such as ReservationsViewModel should extend the standard androidx ViewModel rather than the project's own ViewModelBase. That way they work with the usual Android lifecycle tooling. The observer binding and its deferred unbind task must still accept and handle these view models, or unbinding breaks at run time.

Today SwitchRunnable's opcode 0 branch casts argument1 to ViewModelBase and argument2 to ObserverBindingImpl. It then removes the view model from the host's observers list and from the bound set. ObserverBindingImpl.unbind posts exactly this task. Once ReservationsViewModel and the binding's collections are typed as androidx.lifecycle.ViewModel, a view model that no longer extends ViewModelBase would fail that cast with a ClassCastException when the runnable runs. The comment beside the when says as much.

The fix is to change the cast target to ViewModel and import it. The removal logic stays as it is. I could widen the cast to Any instead, but matching the element type of observers and bound keeps the contract explicit. Other opcodes and other users of ViewModelBase probably still need a look. A test should bind a ViewModel, call unbind, run the posted task, and check that it is gone from both host.observers and bound without throwing.